Several bugs in the player module need fixing. It checks for write storage permission but asks for read, so write access is never granted. Asking for caching turns caching off. `setVolume` truncates fractional volumes such as 0.5, so the volume is either silent or full. When an HLS download fails, JS never hears about it and the callback stays pending. Each of these should behave as the API implies.

The storage check tests `WRITE_EXTERNAL_STORAGE` but adds `READ_EXTERNAL_STORAGE` to the request list. That mismatch means the check can keep failing after the user accepts. The request should name the same permission it checks. In the play setup, `if (openCache)` calls `dView.setCacheEnabled(false)`, which is inverted and should pass true. The test should cover the live form as well as `fixdPlay`, since the live form probably runs through this branch. `jsmethod_setVolume` reads `optLong("volume", 0)`. The player volume is a 0–1 float, so anything between 0 and 1 becomes 0. I will read it with `optDouble` and cast to float, keeping 0 as the default. The full-screen view's `setVolume(long)` needs a float signature too, or the two views disagree. In the HLS listener, `onDownloadError` only calls super. I will call the module's `fail(context)` after it, as the other error paths probably do, so JS gets the error result.

Tests should pin each fix. The last requested permission should be `WRITE_EXTERNAL_STORAGE`. A `{volume:0.5}` call should leave the player's left volume at 0.5. Playing a URL through both the fixed and live forms should add an entry to `getCacheList`. `hlsStartDownload` on a missing m3u8 should return the failure code rather than hang.